The contact editor shows a contact's birthday, for example "May 17, 1990", but gives no proper way to change it or remove it. A user should be able to tap a pick-date control, get a standard date picker that opens on the current birthday, choose a new date and see it shown straight away. The user should also be able to clear the birthday entirely. Saving has to write the change to the contacts provider as a birthday event, or delete that event when the birthday is cleared. Without this, birthdays can't be kept correct from inside the app.

Right now the editor loads and shows the birthday from the contact_event data row as a formatted string, "May 17, 1990", and the existing tests already rely on that. What it lacks is a way to edit that value. I want a pick-date control, labelled with R.string.pick_date, that opens a DatePickerDialog. The dialog should be seeded with the stored year, a zero-based month and the day, so a stored 1990-05-17 opens as 1990, 4, 17. Confirming with the positive button updates the editor's state and shows the new date as "Mar 9, 1985". Once a date is set, an R.string.editor_clear_date control should also appear.

I'm using the platform DatePickerDialog rather than a custom picker or a text field. It handles locale and month arithmetic for me, and Robolectric's ShadowDialog can reach it, which keeps the test straightforward. The zero-based month from the picker is the usual place for off-by-one errors. The code has to add one before writing the value, which gives "1985-03-09" in data1.

On save, a set birthday should be written as data1 in ISO yyyy-MM-dd form, with data2 set to 3. I believe 3 is the birthday event type, but I should confirm that against the constant I use. A cleared birthday should delete the event row, not leave an empty data1 behind. The clear control should show only when a date is present. I also need to check how the save path handles the three cases of insert, update and delete for the event row. The new strings for the pick-date and clear labels probably go into the resources, and the editor's date display and the contacts-writing layer probably need changes too.

The test should open Ann Lee, check the dialog's initial date, pick 1985-03-09, and confirm the new display text and the clear control. It should then save and check both data1 and data2 for the event mimetype. After that it should reopen the contact, clear the date, save again, and assert that no event row is left.